Calls to putParam across the request-building code carry redundant (Object) casts on String arguments, such as device_id, qid, name and phone_number. They add noise and make call sites harder to read. They should be dropped, with requests keeping the same parameters and values.

In CustomDialogActivity, sendWatchNameUpdate and requestWatchContact build their requests by calling putParam with each String argument cast to Object. The same pattern appears wherever device_id, qid or phone_number are set: in ConnectionActivity, MemberClickListener, WatchContactFragment, DeviceModifyRequest, BalanceCostActivity, ShareDisplayFragment and RequestManager. Other putParam calls already pass values such as Integer.valueOf(0) or a bare int with no cast. That suggests putParam accepts an Object, or has overloads that a String resolves to without ambiguity. I still need to confirm the signature, because if a String-specific overload exists, removing the cast changes which method is called.

I am only dropping the casts, not adding typed helpers or reworking how requests are built. Any behaviour change would come from overload resolution, so a test should pin down that each request still holds the same keys with the same values. Null arguments, for example a null name, should be checked too, since overload choice could differ there.